Offline playback fails for downloads that were saved under a custom cache key. Plain-file downloads are stored under that key rather than their URL, so the player finds nothing in the download cache. Downloaded episodes should play offline regardless of how they were keyed.

Today NativePlayer passes readCache, but no cache key, to the NativePlaybackBackend before preparing. The backend sets the cache data source and calls setMediaUri with the URL, so cache lookups are keyed by the URL. A download whose request carries a customCacheKey has its bytes stored under that key, so the lookup misses and offline playback of that download does not work. The fix is to carry the key along the same path readCache takes: a public cacheKey field on NativePlayer, copied to the backend in the same block that copies readCache. The backend then builds a media item carrying that key.

The activity fills the field before load. It applies only when readCache is set and an episode is selected, because the episode id is the download id. When the download has no key, or cannot be found, cacheKey must be null so the URL keying still applies. A test should play a custom-keyed download offline and also confirm that a URL-keyed download still works.